Screen tests that build a delivery order are flaky. Switching the order mode to delivery is sometimes missed because the orders' preference observer has not attached yet, so the current order never becomes a delivery order. Tests should reliably get a delivery order.

Right now `deliveryOrder()` in `NewsAndOrderScreensTest` calls `setOrderMode(OrderMode.DELIVERY)` once and then takes `currentOrder(delivery = true)`. The orders' preference observer attaches on a new thread. If the mode changes before it attaches, the change is not seen, and the current order stays non-delivery. The single mode change has the same race in `MainScreenTest` and `OrdersInteractorTest`. Waiting longer would not help, because the missed change never arrives.

The shared helper `switchToDelivery` in the core test fixtures retries. It sets the mode, waits up to 500 ms for a delivery order from `getCurrentOrder()`, and returns that order. It fails after 15 s. So here I use it with `orders` and take the order it returns, in place of `currentOrder(delivery = true)`. The import goes in, and the rest of the method stays as it is. What should be pinned down is that the delivery order is reached every run, even when the first mode change is lost.